NewHomeFragment, the Compose-based home screen that HomeFragment opens when the dashboard decides to navigate home, does not build. It points at a base class, a view model, a shared dashboard view model and a view binding that do not exist in the project. The overrides it declares do not match any base fragment we have. The fragment should compile against the app's own fragment base, dashboard view model and home view model. It should show the greeting and the quick actions, and it should log its screen view like the other screens do.

Right now the fragment extends BaseHomeFragment and imports it, DashboardViewModel, FragmentNewHomeBinding and NewHomeViewModel from a package called `unnamed`. It is unclear what that package is meant to be, and none of those types resolve. Its overrides also follow a different contract: onRootReady, screenName, a two-argument onCreateView, screenTitle, screenSubtitle and onReady. So the class fails to compile even though its onCreate and onResume logic, including showing the navigation bar, looks fine. I plan to leave that part as it is.

I'll move it onto the project's BaseFragment. That means supplying classTag and building the view in getInitializedViewRoot with the same two parameters. It also means giving it a screen identity for logging: screenParent "main", screenEvent "new_home", and shouldLogScreenEvent returning true. setupViews stays empty, because the Compose content does the work. I'll drop the title and subtitle methods, since BaseFragment presumably has no counterpart for them. That still needs a check against its abstract members. For the view model, I could write a new NewHomeViewModel, but HomeViewModel already carries the username, the three quick-action lists and onQuickActionClick. Reusing it keeps the new home from drifting away from HomeFragment's behaviour. The shared DashboardViewModel comes from com.veldenex.bibleChat.ui.main.ui.

Two other pieces have to exist alongside this. The first is a view binding for fragment_new_home with a FrameLayout root and a ComposeView named composeFragment. The second is the composable the ComposeView hosts, taking the home and shared view models. It calls homeViewModel.init(), greets the user by name, and lists Create, Ask and Discover quick actions. A tap starts the chat as HomeFragment does. The lists may be null before init finishes, so they are treated as empty. A test should check that the fragment inflates with the compose view and logs the "new_home" event under "main". It should also check that tapping a quick action calls onQuickActionClick with the right category.